When printing in landscape, the margins set for left, top, right and bottom end up on the wrong edges of the printed page. They behave as if the sheet were still upright. Each margin should apply to the edge the user means, as seen on the page in landscape.

The method that builds the page format clones the basis format and reads the paper's width and height. It sets the imageable area straight from m_rand_links, m_rand_oben, m_rand_rechts and m_rand_unten, then sets the orientation from m_landscape. Paper always describes the sheet in portrait coordinates, and the landscape orientation only rotates the drawing onto that portrait sheet. So in landscape the user's margins are applied to the paper's unrotated edges and land on the wrong sides of the visible page.

I want to keep the margin fields as the user sees them and swap them only when filling the Paper. In landscape, paper-left takes the top margin, paper-top takes the right, paper-right takes the bottom and paper-bottom takes the left. That follows Java's counter-clockwise landscape rotation, which I still need to confirm against a real printout. Portrait behaviour stays exactly as it is now. A test should use four distinct margins and check the landscape format's imageable X, Y, width and height. It should also check the same values through the rotated PageFormat getters.